The product terms acceptance screen should show each description with its listed label in Poppins SemiBold. The fourth description highlights two labels. Today the screen goes through an unclearly named LinkSpanner helper built around clickable strings. Styling text is all the screen needs, so a clearly named way to embolden phrases in a text is wanted.

LinkSpanner already builds a SpannableString and returns it. The screen currently calls an oddly named member, `c`, passing `fullString` and `clickableStringsList`. That wording suggests links, but the screen only wants certain phrases set in a font. I'll add a plainly named function, `applyBoldPhrases(context, text, phrases, fontName)`, that wraps the text in a SpannableString. For each phrase it finds the first occurrence with `indexOf` and sets `context.loadTypefaceHolder(fontName)` over that range with SPAN_EXCLUSIVE_EXCLUSIVE. It also needs the `FontName` enum, which maps to the font resources.

There are two edge cases. A phrase that doesn't occur in the text (for example, a translation mismatch) should be skipped rather than throw. Only the first match of each phrase gets styled. The activity's description calls switch to the new function and the new binding field names. A test should pin down three things: the span range for a phrase that is present, no span for a missing phrase, and two separate spans when the fourth description passes two labels.